The Google+ login activity reports its results to the host app with bare integers in sendAppMsg: 10020 when the user cancels, 10010 when login fails, and -10 on logout. Nothing in the code says what these numbers mean, and the same values are repeated by hand in the Facebook login activity and in the SDK core. A typo in any one place would quietly send the wrong status. These codes should come from one shared, named definition, with the values the app already receives left as they are.

In the Google+ login activity, onActivityResult sends 10020 when resultCode is RESULT_CANCELED. The connection-handling path sends 10010 from two else branches when login cannot continue. The logout branch sends -10 before calling close(). The Facebook activity has the same literals (10010 and -10), and BradaZaSDK has others, such as 20, 21, -11, -1 and 10023. This is the SDK's public status contract, so it should have one named home instead of being repeated in each file. I am putting the codes in a BradaZaCode class in the googleplay package, next to BradaZaSDK, and importing it here. In this file I use GC_LOGIN_CANCEL, GC_LOGIN_FAIL and GC_LOGOUT.

This has to be a pure rename of the numbers. Each constant must keep the exact value it replaces, because game clients already compare against 10020, 10010 and -10. BradaZaSDK's own comparisons, such as 10023 for login success and 7 for update, must also switch to the same constants so the sender and the checker cannot drift apart. The same goes for the Facebook activity's logout and failure paths. The control flow and the close() calls stay as they are. A simple test would assert the constant values and check that cancel, fail and logout each deliver the expected code to the registered app listener.